Several Robolectric test classes each rebuild the same app-start sequence inline. HomeActivityTest and HomeSlidesTest both mark all help screens as displayed, build the splash screen, take its home intent with CLEAR_TOP and build the home activity from it. The datasheet test downloads the catalogue and opens a furniture's datasheet by hand. Main-looper idling and view searches are also duplicated. These steps should be shared so every test starts the app the way the real app does, and a fix to the start sequence only has to be made once.

HomeActivityTest's setup calls StartApp.bindAppServices. It then sets AppParameters' all-screens-displayed flag, because the preference cache outlives earlier tests. Next it builds SplashScreenActivity, takes HomeActivityBase.homeIntent with FLAG_ACTIVITY_CLEAR_TOP, asserts the target is HomeActivityPortrait and builds that activity. HomeSlidesTest does the same thing, except it reflects the class name out of the intent instead of hard-coding it. The test also keeps a private idle() wrapper around the main looper's shadow. StartApp already holds helpers such as opening the catalogue, so it is the natural place for all of this.

I'll add an openHome(Context) to StartApp that returns a HomeActivityBase. It will follow the reflective HomeSlidesTest version, because that one builds whatever screen the splash intent names rather than assuming portrait. The catch is that HomeActivityTest loses its explicit assertion that the target is HomeActivityPortrait. I'll cast the result to HomeActivityPortrait, so a different screen would still fail, just with a ClassCastException instead of an assertEquals message.

The private idle() moves to StartApp as a public static helper, and HomeActivityTest imports it statically. The test's own next() and find(String) stay as they are. Along the same lines, StartApp gets openDatasheet (used by DatasheetFragmentTest), a generic view lookup replacing HomeSlidesTest's private find, and a readConfiguration helper. HomeActivityTest then no longer needs its Robolectric or HomeActivityBase imports. The existing home tests should still pass unchanged, which shows that opening home through the shared helper behaves as it did before.